The cancellation and pre-completed-task helpers in api.internal.result have misleading names. A caller-held handle is called TaskOwner with a reset() method, the token it hands out is a TaskBuilder read through getState() and isComplete(), and the helper for ready-made tasks is ProtoDefaults with completed() and getCancelledTask(). Readers have to work out that "reset" means "cancel" and "complete" means "cancellation requested". Rename these helpers so their intent is obvious from the names, using the familiar token-source and Tasks vocabulary. Update every caller, the runner, the guarded executor, the detector and the tests. Behaviour should stay exactly as it is.

Today TaskRunner.runTask takes a TaskBuilder and returns ProtoDefaults.getCancelledTask() when isComplete() is true. Otherwise it creates a TaskOwner whose getState() feeds a TaskCompletionSource. It then checks the caller's token again before init, before the call and after it, calling builder.reset() instead of setting a result. GuardedExecutor does the same on rejection. DetectorBase holds a TaskOwner and calls reset() on close. Every one of these call sites really means cancellation, but the names read like builder state and lifecycle resets. That makes comments such as "a wrapper already complete yields a cancelled task" confusing.

I want the familiar pairing: a CancellationTokenSource that hands out a CancellationToken via getToken() and is triggered with cancel(), queried through isCancellationRequested(). For the static helpers, ProtoDefaults becomes Tasks, with forResult(Object) and forCanceled(). I could rename only the methods and keep the class names, but that leaves TaskOwner/TaskBuilder, which are the root of the confusion. Adding aliases next to the old names would double the surface for no gain, since every caller is internal.

This is a pure rename, so semantics must not move. Tasks.forResult still builds a TaskImpl and calls setResult. forCanceled still calls trySetCanceled. A TaskCompletionSource constructed with an already-cancelled token must still produce a canceled task immediately. The comments in TaskRunner and GuardedExecutor need rewording so that "reset" and "complete" become "cancel" and "cancellation". Otherwise they contradict the new names.

Beyond the runner, GuardedExecutor's field types and constructor, DetectorBase's field, its getToken() call and its cancel() on close change too. The imports in each file change as well. I'll need to grep for any remaining TaskOwner, TaskBuilder or ProtoDefaults references, including inside the result package itself. That package probably has TaskImpl or TaskCompletionSource referring to the old types.

The tests in TaskTest and TaskRunnerTest should keep asserting the same things under the new names. Cancelling the source flips isCancellationRequested from false to true. It cancels a pending root task, fires the "complete" then "canceled" listener events, and makes getResult throw CancellationException. A late completion source on the cancelled token starts out canceled, and Tasks.forCanceled() is canceled. The continuation test still has to show several things. Results pass through continueWith and onSuccessTask. Failures propagate the same exception instance. A null from onSuccessTask yields NullPointerException. Cancellation propagates from both the outer task and an inner forCanceled(). In the runner test, a pre-cancelled token still returns a canceled task with no events recorded.